The course home gives each of the user's subjects its own page, but those pages do not show their own subject. If I like "行政职业能力测验" and "公共基础知识" and go to the second tab, I still get the first subject: its name in the header and its exam list. So every page after the first is wrong, and users cannot browse their other subjects from the course home. Each page should show the subject it was opened for, both the name at the top and the exams below it. A regression test should cover this.

LRCourseHomeFragment builds one LRCourseHomeItemFragment per merged liked class through its page factory. The factory's createPage receives subjectId, title and isBuy, but it only puts "SubjectId" into the bundle. The comment there already admits this: the title and isBuy are ignored. On the page side, directoryId stays 0 unless something sets it from the arguments. loadData then falls back to the first liked directory. That is why the second page shows the first subject's name and exams. I should still check where the page currently reads its arguments, if it reads them at all.

My fix has two parts. First, the factory puts "SubjectName" and "IsBuy" into the bundle next to "SubjectId", and the comment is updated to say so. Second, the item fragment reads all three in onCreate. I could read them in onCreateView or onViewCreated instead, but those run again every time the ViewPager destroys and recreates an off-screen page's view. That would overwrite a directory the user picked later, through the ChooseClass flow, with the original argument. onCreate runs once per fragment instance, so it reads the caller's choice once and leaves later picks alone. If no SubjectId is passed, getInt returns 0, and loadData keeps its fallback to the first liked directory.

The test signs in, stores two liked classes with UserSettings.setUserClasses, and hosts LRCourseHomeFragment in a bare AppCompatActivity. It moves vp_course_home_container to item 1, takes getItem(1) from the LRTabAdapter, and waits until that page has a view. It then waits until elv_course_home_list has at least one group. It checks two things: tv_right reads "公共基础知识", and group 0's exam name (as LRChooseClass.ResultDataBean.ClassListBean) is the same.

Checking both the header and the list matters. The name could be right while the data request still uses the wrong directory, or the other way round. Waiting on the group count keeps the test from reading an empty list before TestServer answers. The test also depends on TestServer serving exams by directory id, which I probably need to confirm.